The budget list in the quick budget dialog picks its difference colour from the account's `type`. The rest of the budget code, including the dialog's total, goes by `typeId`. The list should read `typeId` too, so its colours follow the same type as the totals and the build stays consistent.

The adapter colours `differenceView` in two places. When a background drawable is set, it tints the drawable. Otherwise it sets the text colour. Both follow one rule: an account type of 0 gets `getThemeTintSecondary` and any other type gets `getThemeTintPrimary`, and both read `envelope.account.type`. `EmptyStateObserver` filters the same envelopes on `envelope.account.typeId == dialog.movementType`, so `typeId` is probably the field the account model now carries. I could add a `type` alias on the model instead. I'd rather not, since two fields for one value can drift apart. So I only switch the adapter to `typeId` and leave the 0-versus-other rule and both branches as they are.

`EmptyStateObserver` guards against a null `envelope.account`, but the adapter does not. I'm not changing that here, though it needs a look. I should also search the project for any other `account.type` reads. One `CategoryEditDialog` comment still says "account.type", and the code near it is worth checking. A test should pin down the tint for `typeId` 0 and for a non-zero `typeId`, in both the background and the plain-text branches.